The product-list layout's binding is out of step with its layout and base class. Several views now carry new ids (image slider, empty-image container, image indicator, price group, "fully booked" label), but the binding implementation still looks them up by the old ids. Its text bindings also go through a helper whose name says nothing, instead of the standard data-binding text adapter. The goal is a binding that compiles against the renamed views. Each view should land in the right field, and the three text variables should still show up in their text views.

Right now the static block in PlpLayoutBindingImpl fills sViewsWithIds with slots 4 through 17. Slots 1 to 3 are found by binding tags and slot 0 is the root. Five of those entries still use ViewIds.viewPager, frameContainer, tabLayout, footerLayout and badgeView. The abstract PlpLayoutBinding now names those fields imageSlider, emptyImageParent, imageIndicator, vgPrice and tvFullyBooked. The layout ids were probably renamed along with them, so the old id constants either no longer resolve or would match nothing. Separately, executeBindings pushes firstText, secondText and thirdText into titleView, priceLabelView and footerLabelView through k1.f_2.c. It is unclear what that helper does beyond setting text.

I'll swap only the id constants and keep every slot number as it is. The private constructor presumably casts bindings[n] by position into the super constructor's parameters. Those parameters keep their order and types, with only their names changing, so renumbering would hand a ViewPager2 to the TabLayout parameter or something similar. For the text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the adapter data binding uses for android:text. It should deal with null values and skip redundant updates when the text is unchanged, which is the behaviour I want. The dirty-flag masks such as 0xcL stay as they are, because the variables themselves don't change.

Other things still need a look. The ViewIds constants and the layout XML need to use the new names. Any fragment or adapter that reads binding.viewPager, binding.tabLayout, binding.badgeView and the like has to move to the new field names. A test should inflate the layout and check that each renamed field is non-null and of the expected class, with imageSlider as ViewPager2 and imageIndicator as TabLayout. It should then set the three text variables, run executePendingBindings, and check the resulting text, including a null value.